The OTP verification screen no longer builds against the current shared UI components: the OTP input row, the primary button and the resend row have renamed parameters, and the screen still passes the old names. It needs to build again with unchanged behaviour.

The OTP screen calls OTPInputRow, SeldaroButton and ResendRow with named arguments: value, title and countdown. Those components' parameters are probably now called otpValue, text and timer, so each call fails to resolve. Neighbouring screens are probably getting the same kind of fix, for example SignUpScreen with onClick and errorState. I will rename only the argument labels. The values stay the same: otpState.value, the "Verify OTP" label and countdown.value. So will the lambdas: the digits-only check that accepts at most 6, the onClickContinue call, and the sendOtp call for resend.

I could switch to positional arguments, but that would depend silently on parameter order, and named labels still make the call sites clear. I won't change the component signatures back, because other screens probably already use the new names. There is nothing new to unit test, since behaviour is unchanged. A build is the main check. I should also confirm that the button is still enabled only when isEnabled is true, and that resend still restarts the countdown.